The message bundle can be built or loaded twice when several threads first use it at the same time. Two callers of getBundle may each create and register their own Bundle, and concurrent key lookups may fill the shared map twice. First use needs to be reliable under concurrent access.

getBundle checks the static bundle for null and, if it is null, creates the Bundle and registers it with both managers. Nothing stops two threads from both seeing null. Each then builds and registers its own Bundle, and callers can end up holding different objects, even though the Javadoc promises that every later call returns the same one. The lazy load in getKeys and in the lookup method has the same race. Both check map.isEmpty() and call loadMap() unguarded, so two threads can run the load on the shared map at once. Making getBundle a static synchronized method is the simplest fix. It runs rarely, so the lock costs little, and it avoids double-checked locking on a field that is probably not volatile.

For the map I lock on map itself, so getKeys and the lookup share one lock. This leaves two gaps. A load that adds nothing will run again on the next lookup, as the comment says. And map.get, plus the key iterator returned by getKeys, still run outside the lock, so they can still run while another thread loads. Whether that matters depends on the map's type, which still needs a look. A test should start many threads on getBundle and assert that they all get the identical instance. It should also run concurrent lookups on an empty map and check that every key resolves.